When the configured main menu uses the navigation-root layout, the app still opens on the box-style main screen. It should open on the navigation-root screen instead, so the layout the configuration asks for is the one users see first. Box-layout menus should still open exactly as they do now.

In onCreate, with no saved state, MainActivity always builds a NavigationBoxFragment from getConfig().getMainMenu() and adds it to fragment_container. Oddly, it already tags it with NavigationRootFragment's class name. So the menu's own layout setting is ignored on first launch. I'll read the main menu once, check getLayout() against MenuLayout.NAVIGATION_ROOT, and pick between NavigationRootFragment.newInstance() and the existing box fragment. The variable becomes a plain Fragment so either type fits.

I'm keeping the tag unchanged, because other code probably looks the root fragment up by that name, whichever type it is. Restored state skips this branch, so rotation keeps whatever fragment is already there. A test should launch with a config whose main menu is navigation-root and check that the container shows its items. It should also check that the box layout still yields NavigationBoxFragment.